The admin item cards build their metric rows and action buttons through the types `Metric2` and `Act2`. The "2" suffix is a leftover that makes call sites confusing. These types should have plain names, the same across every admin list (releases, apps, users, logs and the rest), and each card should look and behave exactly as it does now.

Every admin list item passes `metrics` and `actions` to `ItemCard` as lists of `Metric2(label, value, …)` and `Act2(label, tone, onClick)`. The releases card uses them for version code, package size, publish time, download URL, and a single edit action. The suffixed names imply an older or parallel variant. Readers have to work out which one is current. The plain names `Metric` and `Act` say what the things are.

I'm doing a straight rename, not adding typealiases for the old names. An alias would leave two spellings in use indefinitely. The arguments stay the same, including the trailing `true` on the version-code metric and the `remember(r)` onClick wrapper, so behaviour shouldn't change. Every call site has to move together: releases, errors, apps, chat rooms, logs, users, conversations, beta, and probably the declarations themselves. I still need to check that no older `Metric`/`Act` exists that would clash. A successful compile across the admin module is the main check, plus a quick visual pass that the cards render unchanged.